The list fragments built on BaseListFragment have drifted apart in how they supply their layout, view model class, status view, refresh layout and recycler view. Some override viewModelClass, others viewModelClass2 or viewModelClass3, some layoutId and others layoutId2, and some read binding2 instead of binding. We want one consistent contract across every subclass, so that adding or maintaining a list screen no longer means guessing which numbered variant applies.

Each subclass, including InviteRewardRecordFragment, overrides Kotlin properties with custom getters. The names are numbered in an unclear way: this fragment uses layoutId and viewModelClass3, ContactServiceFragment and VipRecordFragment use layoutId2, viewModelClass2 and binding2, and RechargeRecordFragment uses plain viewModelClass. It also sets isUserVisible. The base class probably keeps several parallel hooks. I am moving BaseListFragment to one set of overridable functions: getLayoutId, getViewModelClass, getStatusView, getRefreshLayout and getRecyclerView, plus a userVisible field and a single binding. Every subclass then overrides these methods directly. Where a fragment reads its view model under the old viewModel name, I add a local viewModel getter that returns baseViewModel. MallColumnFragment also has to set columnType where it used to set page.

The getters still use binding!!, so reading them before the view is bound throws, just as before. That is the reason the existing doc comments stay, now pointing at binding. Fragments not covered here need the same sweep. A test should check that each fragment inflates its own layout, creates the right view model and still sets its holder type (66 here) with userVisible true.